Hiring a foot unit, such as a desperado, should put it into the spawn pool. Hired vehicles, like the multi-part one whose parts all become active, should stay out of it. Today the spawn pool manager keeps nothing, so the game cannot later spawn from the hired foot units. The pool needs to actually record them.

At present SpawnPoolManager.addUnitToSpawnPool is an empty method. Its comment even says nothing spawns from the pool yet, so it keeps none. Callers probably already route hired foot units through it and keep vehicles out, but the manager throws the unit away. I want it to keep a public collection of units, a Vector in mPool, so tests and later spawning code can read it directly. I add a unit only if it isn't already there, because a repeated call should not double a unit's weight in the pool. I also drop the "keeps none" wording from the class comment.

In GameScreenTest, the desperado hiring test should check that the pool holds exactly that desperado. Comparing mPool to Arrays.asList(desperado) pins both the content and the count. The vehicle hiring test should check that the pool is still empty after every part becomes active. That guards the rule that vehicles stay out.